After the danmaku model is stopped, a danmaku request that was already in flight can still complete and deliver its results to the callback. Stopping should make any earlier outstanding request's response be ignored, so stale comments never show up after stop or after a restart.

Right now stop() logs, removes requestRunnable from the handler and does its other cleanup. It does nothing about a request that getDanmakuData has already started. When that request's response arrives, the only guard is that callback and handler are non-null. If the model is stopped and then started again, or those fields are still set, the old response passes the guard and its items reach the callback as if they were current.

Nulling callback or handler would be too broad, because a restart reuses them. Instead I keep a requestGeneration counter. stop() increments it, and each request captures the value in a final local when it starts. The response handler returns early if the captured value no longer matches. It is an int touched from stop() and the response path, so thread visibility probably needs a look. I also still need to check whether isRequesting gets reset on that early-return path. A test should stop while a request is pending and assert that the callback never receives those items.